The app's API requests for address lists, orders, balances, feedback, config and driver lists still go to the backend over plain HTTP. The backend should be reached over HTTPS on the same host, port and path. Every screen should switch, so none is left talking to the server the old way.

Right now each screen builds its own client through CommonUtils.buildRetrofit with a hard-coded base URL string that starts with "http://". Here, getContactAddressList and getAddressList in PlaceActivity do this. The same literal is repeated in PlaceActivityNew, FragmentOrderedNew, PointToOrderActivity, AdviceActivity, ReChargeActivity, BalanceActivity, OrderListFragment, BalanceMoreActivity and CollectListActivity, and probably in other places too. Only the scheme needs to change. The host, port 8080 and the wuliu-web/api/ path stay as they are, so the Retrofit interfaces and the signed params do not change.

The repetition invites one shared base-URL constant. I am holding that back to keep this step to a plain scheme swap at every call site. I will search the whole project for the old literal so no screen keeps the old scheme. I still need to check how buildRetrofit sets up its HTTP client, and whether the server's certificate is valid for a bare IP host. A test should confirm each request's base URL uses the new scheme while the host, port and path stay exactly the same.